In the printer service base class, setCharacterSet, getCharacterSetList, getEventSource and setState use meaningless one-letter locals and parameters: i, j, k, s, flag and aobj. That makes the character-set validation and the code-page lookup hard to follow and review. Subclass authors also see the parameter names when they override these methods. Please give these parameters and locals names that say what they hold. Keep the behaviour exactly the same, including the trace output, the exceptions thrown (such as 7004 for an unlisted set), the state folding, and the public and protected signatures apart from parameter names.

setCharacterSet(int i) works in a few steps. It builds a trace entry from the method name, which it gets with new Exception().getStackTrace()[0].getMethodName(), and an argument array. It then splits CUSTOM_strCharacterSetList on commas, trims each token and compares it with Integer.toString(i). If nothing matches, it throws JposException 7004 and leaves the current values alone. If a token matches, it resets CUSTOM_iCodePage to 0, CUSTOM_iCharacterSet to 0 and CUSTOM_iCodePageMode to 1. Next it scans LST_CODEPAGES for a row whose first column equals i and copies the code page and mode from that row. Finally it sets CUSTOM_iCharacterSet = i no matter what. Inside it, j holds the row count, k is the row index and flag records "found in the list". None of those names says this. getCharacterSetList, getEventSource and setState(int i) use the same s/aobj pair for the trace call.

The problem is only readability. The logic is correct as written, so I only rename. I'll use charSet for the parameter, listed for the flag, rowCount and row for the loop, methodName and args for the trace values, and newState for the setState parameter. These names follow what the comments already say: "Each entry: {character set, code page, code page mode}", and the list check decides whether the value is accepted.

I could go further, for example turn the StringTokenizer loop into a split-and-stream check or drop the row counter. I'm not doing that. Each of those risks small changes: how empty tokens are handled, or what happens when CUSTOM_strCharacterSetList is null. Right now a null list throws from the StringTokenizer constructor, and the comments call that out. A pure rename keeps the review trivial, and I can check every line against the old one. I also leave the redundant statements in place: the CUSTOM_iCharacterSet zeroing before the loop and the CUSTOM_iCharacterSet assignment after it. Removing them would be a behaviour discussion, not a cleanup.

Parameter names aren't part of a Java method signature. Subclasses that override setCharacterSet or setState still compile, and callers are unaffected. Reflection-based tooling that reads parameter names is probably not used here, but it's worth a quick search. TraceLog.traceEntry gets the same method name string and the same boxed value, so the trace output is unchanged. setState keeps its non-synchronized declaration. That matters because close holds the lock while it waits on the async thread, which calls setState. Renaming doesn't touch that, but I must not add synchronized to it by accident. The folding of a stored 3 into 2 and the 1001 idle event logic stay as they are.

The rename is local to these methods. Nothing else in the file refers to these locals, so no other file needs to change. I'll check that no field in the class or its superclass is called charSet, listed, row, rowCount, args or newState, so a local doesn't shadow something the body meant to reach. The body only touches fields through the CUSTOM_ names, LST_CODEPAGES and super., so a clash is unlikely.

Tests should pin the existing behaviour so the rename can be checked against it:
- An unlisted value throws 7004 and keeps the previous code page and character set.
- A listed value with whitespace, such as "437, 850" with 850, is accepted.
- A listed value with a matching LST_CODEPAGES row picks up that row's code page and mode.
- A listed value with no row gives code page 0, mode 1, and the requested character set.
- setState(3) leaves CUSTOM_iState at 2.